The cumulative-total row and several neighbouring Compose screens are written in Java against single-letter members such as Dp.g, PaddingKt.u, SizeKt.u, SizeKt.q, TextKt.j, Updater.f, Arrangement.INSTANCE.h() and FontWeight.Companion.a(). Nobody can tell what these calls do by reading them, and they are probably not a stable surface to build against. The screens should use readable, named equivalents that compile against the public Compose API. The rendered output must not change: same padding, spacing, text sizes and weights, colours and icon size, and a null bean still shows a count of 0.

The CumulativeItem lambda builds a Row by hand. Its modifier has 16 of horizontal padding, 4 on top and 12 on the bottom, with a start arrangement and centred vertical alignment. Inside are the accent-coloured label at 16sp, a 4-wide spacer, the compact-formatted diamond count at 22sp in cumulativeColor, another spacer, and a 28-size diamond painter. The node setup goes through Updater.b(composer), then Updater.f for the measure policy, the composition locals, the key hash and the modifier, with Updater.d for the deactivated-node assertion. Every one of these names is unclear, so each use is a guess at which Compose function it stands for.

My reading is that Dp and Updater are Kotlin value classes, and that is the cause. In Java a Dp is just a float, so Dp.g(x) is probably the identity wrap and a plain (float) cast keeps the same value. Updater.b(composer) probably hands back the composer itself, so I can pass composer straight through. I also take f to be set and d to be init. Functions that take Dp parameters, such as padding, width, size, Text and RoundedCornerShape, are exported to Java under mangled names. That is why they are so hard to call cleanly.

I see two alternatives the code points toward. One is to call the mangled JVM names directly. Those names are brittle across Compose versions and no more readable than the current ones. The other is to port these composables to Kotlin. That is a much larger change, and it would also mean re-deriving all the $changed and default masks. Instead I will put a small Kotlin helper, bridge.ComposeJ, next to the Java code. It exposes padding, width, height, size, text, set, init, roundedCorners and color with float or plain parameters. The helper does the Dp and Updater wrapping on the Kotlin side, and the Java call sites stay readable. Where a proper named getter already exists, I use it directly: Arrangement.getStart, getSpaceBetween, Alignment.getStart, FontWeight getBold, SizeKt.fillMaxWidth.

Before each substitution I have to confirm what the old member actually resolved to. The cases I need to check are that h() was Start and a() was Bold. I also need PaddingKt.u to be the four-sided start/top/end/bottom overload and PaddingKt.t to be the horizontal/vertical one with a default mask. SizeKt.u should be width, SizeKt.i height, SizeKt.q size, and SizeKt.h(…, 0.0F, 1, null) fillMaxWidth with fraction 1. Getting any of these wrong would shift layout quietly without breaking the build. The Text wrapper must forward the changed values 1597824 and 0 and the default mask 262058 unchanged, because those integers encode which parameters are defaulted. The null-bean path, where getCumulativeDiamond is replaced by 0L, stays as it is.

The same pattern appears in ObroRioComposables, which has the card shape, the button brush colours, the white fallback colour and the box node setup. It also appears in WalletDetailScreenKt and in TaskActivityKt's empty-state box, so those move to the same helper together. The bridge file itself has to be added to the Kotlin source set. It needs both a four-argument and a two-argument padding overload.

A test should pin the visual result rather than the calls. It should check that the row's padding and the icon size come out the same and that the label and count render bold at 16sp and 22sp in their colours. A null bean should still render "0", and a populated bean should show the compact-formatted count. Screenshot comparisons of the wallet detail and task empty states would catch a wrong arrangement or fillMaxWidth mapping.